The popup action handler and the small click and drawing callbacks around it implement local one-letter function interfaces: c21 with a, a21 with b, and BinaryOperation with apply. Kotlin code, and Java code that expects Kotlin lambdas, cannot pass these objects as ordinary functions. They should behave as standard Kotlin functions called through invoke. Nothing about what each callback does should change.

PopupActionHandler implements c21, and its method a takes one argument. For actionKind 0 it sets a coordinate, and for kind 1 it sets a content size. In the default branch it casts the argument to a21 and calls b. It calls b inline when the handler's looper equals Looper.myLooper(). With no handler, that check compares null with myLooper, so a thread without a looper also runs the callback inline. Otherwise it posts the callback wrapped in n6. The interfaces c21 and a21 seem to mean exactly Function1 and Function0, and BinaryOperation seems to mean Function2. Having separate local copies keeps these objects from working with anything typed against kotlin.jvm.functions. I will switch to the standard interfaces and rename a, b and apply to invoke. I prefer this to an adapter layer, which would keep two parallel callable types around.

The looper and handler branching stays exactly as it is. Only the cast changes to Function0, and the call changes to callback.invoke(). The same switch is needed in FavoriteToggleClick, ErrorToastClick and DrawingInstruction. ForecastContent's casts to a21 when calling au0.d need the same change. The callers of placement.a in UiInternalsTest should probably change too, and I still need to check the remaining uses of a21 and c21 in the project. The tests should show the same results through invoke. Kind 0 sets parentCoordinates and throws a NullPointerException for a bare fl1. Kind 1 returns Unit.INSTANCE and stores the size. Kind 2 drops the callback when detached on a looper thread, runs it inline on a thread without a looper or on the handler's thread, and posts it from any other thread.